The coroutine block class that runs the bank-linking pane actions does not build. Wherever it holds a pane (the repair flow, institution search, the "not now" link, and the pane-argument analytics event), it names the manifest's pane type in a form the Java compiler cannot resolve. It also leans on a platform HTTP cache import and a raw two-argument function interface. The class should compile cleanly against the manifest's nested pane type and the project's own types, with every branch keeping its current behaviour, so the financial-connections screens can be built and tested again.

Today `SuspendBlock` is one suspend lambda that switches on `caseIndex` and casts `capture` to whatever object each case works on. Several cases read a pane and hold it in a local before using it. The repair case snapshots `RepairState` and takes its `pane`, then pulls `RepairPresenter.PANE` as the destination. The search case reads `SearchViewModel.PANE`. Another case reads `Presenter.PANE` before scheduling a task. The "not now" case calls `presenter.getPane()` once for the tracked event and once for the route. The last one reads `presenter.arguments.pane` for a `PaneEvent`. All of these locals are declared as `FinancialConnectionsSessionManifest$Pane`, and the import names that same dollar-sign form.

That is the cause. In Java source a nested type is written with a dot, as `FinancialConnectionsSessionManifest.Pane`. The `$` spelling is only how the binary class is named, so the compiler looks for a top-level class with that literal name, fails to find it, and every declaration that uses it fails too. The types the locals are assigned from (the `PANE` constants, `RepairState.pane`, `NotNowPresenter.getPane()`, `Argument.pane`) are declared with the dotted nested type. So the fix is to import the outer `FinancialConnectionsSessionManifest` and refer to `FinancialConnectionsSessionManifest.Pane` everywhere. I could import the nested type directly and write just `Pane`, but this file already uses a different `Pane` in the repair case (the result's pane that gets cast to `AuthPane`). Qualifying through the outer class keeps the two apart without renaming anything.

Two other things in the header stop a clean build. The `android.net.http.HttpResponseCache` import should point at the project's `app.network.HttpResponseCache`. I still need to check where this file actually uses that name, but the project class is probably the one the code expects and the platform one is probably not meant here. The class also implements raw `Function2`. Giving it `Function2<Object, Object, Object>` states what the lambda really is: it takes an untyped argument and a continuation and returns `Object`. That removes the raw-type use without changing the `invoke` contract. Narrower type arguments look tempting, but each case casts `capture` and `obj` itself, so anything narrower than `Object` would force casts at the call sites that build these blocks.

The edge cases are about making sure nothing changes at runtime. The locals keep exactly the values they held: the repair branch still decides everything on the one state snapshot even if the flow moves on. The "missing auth / missing institution" logging and the fallback destination are untouched. The "not now" case still tracks `click.not_now` before it navigates. Some `PANE` constants in the related classes are `null`, so any code that dereferences these locals needs a look. This change only fixes declarations, though, and adds no new null handling.

Other places have to agree with this file. The presenter, view model, state and argument classes it reads from must expose the dotted nested pane type, and `PaneEvent` and `Routes.build` must accept that type. I'll confirm each of those resolves once this file compiles, and check any other use of the `$` spelling elsewhere in the project.

A test should first pin down that the module compiles. Beyond that, run the "not now" case with a stub reporter and navigator and assert that a `PaneEvent` with `click.not_now` and the presenter's pane is tracked before `navigateTo` is called. Run the pane-argument case and assert the tracked event carries `arguments.pane`. For the repair case, feed a state whose payload lacks authorization or institution and check that it falls back as before.